The methods on the API service interface that class listings rely on are being renamed. The class repository still calls the old names, so it no longer compiles. It needs to call the renamed methods, and each class type must still reach the same listing as before.

Today the repository switches on `type`. Type 1 calls `getInstitutePrivateVideos`, type 2 calls `getInstituteTodayClasses`, type 0 calls `getInstitutePublicVideos`, and every other value falls to the default branch, which calls `getInstituteSpecialVideos`. Each call passes `ApiClient.token`, `userId`, `courseId` and `subId` and yields a `Call<ClassResponse>`. Those names are changing on `ApiService`, probably to match the service's own endpoint naming. Type 1's new name starts with "set", even though it fetches a list, and the reason for that is unclear. I keep the switch structure, the argument order and the type-to-endpoint pairing exactly as they are. I only swap the method names.

I could keep the old names as forwarding methods on the interface instead. That would leave two names for each endpoint, so I update the callers directly. `VideosApi`, `SubjectsApi`, `SubjectsPresenter` and `NotesFetcher` move to the new names too, and any other `ApiService` callers still need a check. A test should confirm that types 0, 1 and 2 and an unknown value each hit their intended endpoint with unchanged arguments.